The splash screen's view model factory is declared against types whose names (`e.a.c_2` as its interface, `g.a.a` for each provider) are unclear. Every other generated factory in the app, such as the navigation one, is declared against Dagger's `Factory` and the standard `javax.inject.Provider`. Because of that mismatch, the splash screen's start-up work (refreshing a stored session and registering the push token) cannot be wired in the same way as the rest of the app. The splash factory should take and expose the same standard types as its siblings.

Right now `SplashViewModel_Factory` implements something called `e.a.c_2<SplashViewModel>`. It holds its three dependencies as `g.a.a<…>` fields: `RegisterPushTokenUseCase`, `CheckLoggedInUseCase` and `GetCurrentAuthUseCase`. It builds the view model through `get()`, and the factory itself through the static `create(...)`. I can't tell what those odd type names are meant to be. What I do know is that the neighbouring factories, such as `NavigationViewModelFactory`, implement `dagger.internal.Factory` and take `javax.inject.Provider` arguments. The splash factory has to fit the same graph so the new splash activity's `ViewModelFactory` can hand out a `SplashViewModel`.

The smallest correct step is to swap the types and leave the shape alone. I'll import `dagger.internal.Factory` and `javax.inject.Provider`, implement `Factory<SplashViewModel>`, and retype the three fields, the constructor parameters and the `create` parameters as `Provider<…>`. The `get()` body still calls `newInstance` with each provider's `get()`, in the same order. The field names `repositoryProvider`, `configProvider` and `preferencesProvider` don't describe the use cases they carry, but renaming them isn't needed for this. I'll leave them so the change stays focused.

Whatever module or map binds `SplashViewModel` probably supplies these providers. It still needs a look, to confirm it passes `Provider` instances and doesn't depend on the old types anywhere. Any other factory or injector still declared against those unclear names deserves the same check.

A test should build the factory through `create` with three stub providers. It should check that `get()` returns a `SplashViewModel` built from exactly those use cases, and that each call asks the providers again. Compiling it where a `Factory<SplashViewModel>` is expected confirms the interface is the right one.